The iOS-style confirm dialog looks up its title and message views through the Lottie library's generated resource class rather than the app's own. This only compiles while Lottie happens to declare ids with the same names. It is fragile: a Lottie upgrade or removal breaks the build, and the ids might not match the views in the dialog's layout. The dialog should reference its own resources so the title and message are set reliably.

Inside IOSConfirm's builder, both dialog-building paths cast `layout.findViewById(com.airbnb.lottie.R.id.title)` and `com.airbnb.lottie.R.id.message` to TextView. They then set the title, set the message, and give the message a ScrollingMovementMethod. That is probably an IDE auto-import accident. The ids come from the Lottie library's R class, and they only resolve to our views if the merged resource ids line up. With non-final library R fields, or a changed Lottie version, the lookup could return null and the `setText` calls would throw. It also ties this dialog to a dependency it has nothing to do with.

The fix is to switch every lookup to the module's own `R.id.title` and `R.id.message`. I expect the plain `R` already resolves to the app's resource class in this file, but that import still needs checking, along with whether the inflated layout really declares `title` and `message`. I'm not inventing new ids or restructuring the builder. The button and other view lookups appear unaffected. Both creation paths need the same treatment, including the `setMovementMethod` call. A simple instrumentation or Robolectric test should build each dialog variant and assert that the title and message TextViews show the supplied text. It should also check that the message uses a ScrollingMovementMethod.